The helper classes that fill in the inherited activity fields have been renamed, and so have their per-field inject methods. The members injector for SmartAccessSendTanActivity still calls the old class and method names, so it no longer builds against the base-activity code. It needs to call the current helpers while keeping the same behaviour. A null activity must still throw before any field is written. The two base layers must still be filled first, in the same order, and the activity's own fields after them. The doc comment naming the helpers should match the current names.

Right now `injectActivity` throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it fills the base-activity fields in two groups. First come three calls on `BaseActivityInjector`, for state, flag observable and scheduler. Then five calls on `BaseAppActivityInjector`, for actions, scheduler, router, alert dialog factory and PIN manager. After those, the class's own fields are assigned directly. Each step is followed by a coverage probe write, `$jacocoData[48]` through `[55]`.

Those two helper classes have been replaced by `BaseActivityMembersInjector` and `LoggedInActivityMembersInjector`. Their static methods have new names too: `injectViewModel`, `injectSafetyState`, `injectSubscriptions`, `injectNotificationIntentFactory`, `injectDialogFactory` and `injectAccountManager`. The old calls will not resolve, so this injector has to follow the rename. I swap the imports and the eight call sites. Each call keeps the provider it already passes, in the same position. I also update the doc comment so it names the two new helpers in the same order. I leave the probe indices, the null check and the direct assignment of the class's own fields alone. Nothing about this activity's fields changes, so rewriting those parts would only add risk.

I prefer a one-to-one swap to reordering or merging calls. The existing comment says that `rxSchedulerProvider` feeds the scheduler field of both layers, and that whether both get the same object depends on that provider. That still holds: the provider goes to `injectSubscriptions` on both new helpers, so I keep both calls and keep the comment. I don't collapse them into one call.

The pairing of each new method with each provider needs checking against the new helper signatures. Several names no longer describe what they receive. `injectViewModel` gets `baseActivityStateProvider` on one helper and `baseActivityActionsProvider` on the other. `injectSafetyState` gets `flagObservableProvider`, `injectNotificationIntentFactory` gets `activityRouterProvider`, and `injectAccountManager` gets `pinManagerProvider`. If the compiler accepts every pairing, the types line up. Even so, I want to read each helper's parameter type to be sure every provider lands in the field it is meant for. Other members injectors for activities on the same base classes probably need the same treatment, and they still need a look.

A test should cover several things. A null instance must throw a NullPointerException with that message, and no provider's `get()` may be called. The base layer must be filled before the logged-in layer, and both before the activity's own fields. Each inherited field must end up holding the object from its matching provider. The scheduler fields in both layers must both be filled from `rxSchedulerProvider`.